The SDK routes its log output through its own LOG helper in com.vivo.unionsdk.utils. We want the callback wrappers and the other SDK classes to log straight through the platform's android.util.Log, with the same tags, levels and messages, so logging doesn't rely on the in-house wrapper.

Right now SecretaryHandlerWrapper calls LOG.d(TAG, ...) in both onSecretaryEnable and onMessageCountChanged, then forwards the arguments unchanged to mCallback when it isn't null. The only reason the file imports com.vivo.unionsdk.utils.LOG is those two debug calls. The same pattern is in the other wrapper classes and in a few spots such as JumpUtils, CommandDispatcher, ChannelConfig, Helpers and AppStoreDialogHelper. Those use d, e and i levels, so I'll keep each call at the level it has now.

I'm swapping each call for the matching android.util.Log method and replacing the import. I'm not adding a new shim, because Log already has the same (tag, message) signature. Any filtering or formatting that LOG might do on its own is lost, which is probably fine, but I still need to check what it does. The forwarding logic and the null checks stay as they are. I'll search the whole project for every remaining use of LOG before deciding whether the helper can go. A test should confirm that each callback still reaches mCallback with the same arguments and does nothing when mCallback is null.